When a user denies camera permission after tapping the in-lot payment button or the scan icon on the parking home screen, the app shows a "permission denied" toast but opens the QR scanner anyway. The scanner should open only when camera access is granted.

In saoCode, the callback passed to requestCameraPermissions shows the toast when the flag is false, but that check only guards the toast. Execution falls through to AnkoInternals.internalStartActivityForResult, which launches ParkScanningActivity with REQUEST_CODE, and then to JumpAnimUtils.jumpTo. So a denial still sends the user into a scanner that cannot use the camera. I'll make the denied branch show the toast and then return from the lambda with a labeled return@requestCameraPermissions. Wrapping the launch in an else branch would also work. The early return keeps the granted path at its current indentation and matches the guard style the if already suggests. I'll also update the comment to say the scanner starts only when the camera is allowed.

The granted path is unchanged: it starts the activity for a result and plays the jump animation. Because both the payment button and the scan icon go through saoCode, this one fix covers both entry points. A test should pin down two things. When permission is denied, only the toast appears, with no ParkScanningActivity launch and no transition animation. When permission is granted, the scanner starts with REQUEST_CODE so onActivityResult still receives its result.